In the image-picker result handling of TransferPostActivity, the local list of picked URIs is named `mSelected`. That name follows the member-field convention, so the variable reads as if it were activity state. Rename it to a plain local name so the code is clearer, with no change in behaviour.

Inside the activity-result branch, the code declares a local list, `mSelected`. It tries to fill it from `Matisse.obtainResult(data)` and logs if that throws. If the list is null or empty, it falls back to `data.getData()` from the system gallery. It then loops over the URIs and resolves each one to a file with `CommonDateUtil.getFileByUri`. The `m` prefix usually marks a member field, so a reader could assume the selection is kept on the activity or shared with other methods. It is actually a local that only lives inside this callback. I'm renaming it to `uriList`, which says what it holds and looks like a local.

This is purely a rename within the one block. The declaration, the Matisse assignment, the fallback check and list creation, the final non-empty check and the for-each loop all change together. The logic, the log message and the fallback order stay identical. I should still check that no field named `uriList` exists in the class, because a local with that name would shadow it. There is no new behaviour to test. Existing picker tests, or a manual check of both the Matisse and system-gallery paths, should behave exactly as before.